On the cloud video download page, choosing another day in the calendar does not replace the list. It adds that day's recordings below the ones already shown. For example, after opening on one day and then picking the previous day, the user sees both days' clips mixed together, which makes picking what to download confusing. Picking a day should show only that day's recordings, both in the list and in the selection data behind it.

In BaseVideoDownloadActivity, the code that turns fetched records into RecordItemDetailInfo entries has two paths. The split-type path builds the details and adds them to recordItems. The else path, for other download types, also appends to recordItems, and its comment says plainly that it does so without clearing first. The page keeps recordItems across day changes, so every new day's fetch probably grows the list instead of replacing it. The fix is to clear recordItems at the top of that else path, before the loop. I need to check that the split path already starts from an empty list, because the fix only covers the unsplit types. Clearing inside the path that fills the list keeps the reset right next to the data it replaces. The other option, clearing in the calendar callback, could miss other refresh triggers.

The test should drive the real flow. Bind a service, bring the device online, and seed two recordings today and one on the previous day. Open the page with download type 0 and a selected time inside today. Wait until the adapter shows 2 items. Then pick the previous day through the filter control. Wait until the count changes from 2, and check that both the adapter count and page.recordItems.size() equal 1. Checking both catches a list that is cleared only in the UI, and also the older behaviour, which would give 3.